Tapping the right-hand icon on the bankname field only opens the QR scanner when the field sits near the screen's left edge. Elsewhere the tap misses or lands wrongly. The scanner should open whenever the icon itself is tapped, wherever the field is placed.

In the onTouch handler for bankname, the ACTION_UP check compares motionEvent.getRawX() with bankname.getRight() minus the width of compound drawable index 2. getRawX is measured in screen coordinates. getRight is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. Padding, margins, nested layouts or split screen shift the hit zone. A tap may then miss the icon, or a tap on the text may wrongly start QrScan.

I'll put both sides in the view's own coordinates: getX() against getWidth() minus the drawable width. This needs no location lookup. The same raw-versus-parent mix appears in several other right-drawable handlers, so they should get the same fix. A test should place the field inside an offset parent and check that a tap inside the icon width starts the scanner while a tap just left of it doesn't.